The remote-order test class has one test that drives the chat extension's refund and end-consultation plugins by hand. It builds the chat screen, digs the conversation fragment out of nested fragment managers, calls the plugin classes directly, grabs whatever dialog was shown last and presses buttons by their text. This ties the order tests to chat-extension internals that they do not own. I want that test taken out, along with anything it alone brought in, so the class covers only order behaviour and builds without depending on the chat plugin classes. The other tests must stay as they are.

The test, chatPluginsApplyForARefundAndFinishTheConsultation, stubs querySessionInfo and builds RemoteRongChatActivity. It walks from remote_rong_container_fl to a child fragment and casts the result to BchConversationFragment. It then calls onClick on a new ApplyRefundModule and a new CloseRemoteModule, passing the conversation's getmRongExtension(). For the refund it reads ShadowDialog.getLatestDialog(), types a reason into comm_dialog_et, presses "确定" and checks the applyQuitOrder body and the "申请已提交" toast. For the close it presses "确认" and checks finishOrder, the next started activity being RemoteOrderEndInfoActivity, and that the chat is finishing. Every step leans on how the chat screen and the extension are put together inside, not on the order flow this class is about.

I am deleting the test outright rather than rewriting it. A rewrite would still have to reach the extension through the same nested fragments and the last-shown dialog, so the coupling would stay. If the refund and close paths need coverage, a test beside the chat code is the better place for it than this class.

Dropping the method leaves some imports unused. Dialog is used only here, and so are ApplyRefundModule and CloseRemoteModule, so all three go. Other imports the test used may still serve other tests: EditText, Screens, Fragment, BchConversationFragment, RemoteRongChatActivity, RemoteOrderEndInfoActivity and ShadowToast. I need to check each against the rest of the class before touching it, and only remove one if nothing else uses it. I also have to cut cleanly at the end of the test before it, the one that asserts a payStatus of 4 from lapsing's next started activity. Its closing brace must stay so the next @Test still sits inside the class.

No production code changes and no new test is needed. The check is that the class still compiles with no unused or missing imports. The remaining tests must still pass unchanged, the orderControl and payStatus test in particular. Their server stubs and the StandInReplies timing need no adjustment, since the deleted test set up its own stubs.